The product platform-specific data rule breaks on non-product beans. When it is run against a bean that is not a PMAProductBean, asking for that bean's name prefixes fails on a cast. Separately, the default prefix type makes the rule require a doubled name, e.g. "kekNamekekName" instead of "kekName". Non-product beans should require nothing, and the default case should look for the plain name.

Right now the visitor's visit already returns an empty DataElementBean array for anything that isn't a PMAProductBean. But getPrependNames casts the bean to PMAProductBean in its product cases with no check, so a non-product bean reaching one of those cases fails. It probably gets there because prefixes are still requested for such beans. The default branch returns the rule's own name, getName(), as the prefix. The required name then becomes that name prepended to itself, which is never what anyone defines.

My fix is to check at the top of getPrependNames and return an empty String array for non-product beans, which fits with visit returning no elements for them. I prefer this to guarding each cast separately because it covers every switch case at once. For the default I return a single empty-string prefix rather than an empty array. That way one required name is still produced, the bare name. An empty array would probably require nothing at all. I also update the comment in visit to match.

Tests should check three things. A non-product bean yields zero names and no cast failure. The default type for "kekName" requires exactly "kekName". The product cases are unchanged.